The end-to-end product tests prove less than they appear to. The category/attribute job checks only the spec picker, so nobody confirms that the unit and manufacturer pickers list only their own kind of value and that a saved product keeps its unit and manufacturer. The label-printing job prints one product and only checks that some raster arrived and how wide it was, never what it shows. I want the tests to cover every attribute picker, print the default label for several products, and confirm that each printed label carries the right barcode, including the quantity per product.

Today `managesCategoriesAndAProductTakesThemWithAnAttribute` seeds Sugar with only a spec of "500 g". It then drives the spec picker in PropertiesListActivity (request 230) and checks that Salt ends up with the category and the spec. The unit and manufacturer pickers are never opened. A picker that listed every attribute type, or dropped the chosen value, would therefore pass. I will seed Sugar with a punit "sack" and a manuName "Mill Co". Then I loop over the unit hint (request 231) and the manufacturer hint (request 233). In each picker I wait for the value, check that none of the other two seeded values are listed, pick it, and return with the same request code. Finally the form's visible texts and the saved Salt's punit and manuName must match. Going by the test's comments, units are type 2 and manufacturers type 4. I should check that against the picker's query.

`printsProductLabelsOnTheStandInPrinter` currently picks the official goods label first, sets the quantity, and only then prints. The only checks on what prints are that `standIn.rasters` is non-empty and the first raster is 400 dots wide. The bundled default template, used when the user has none of their own, is never printed. The output is never read either. So a label that came out blank, or that repeated one product's data, would still pass.

I am reordering the test. Honey is added and checked alongside Cocoa. I wait for a style name starting with "Product label", which should be the bundled one. I print and wait for at least two rasters with the progress dialog closed. The 400-dot check stays. Each raster is decoded back to its barcode, and the sorted barcodes must be exactly the two product codes. After that comes the template flow: choose the official "Goods label 50x30", confirm that getTemplateDefaultDetail.do reports templateId 503, and set the quantity to 3. Then I print again and expect exactly six new rasters, three per barcode. I check only the rasters after the earlier count so the first run doesn't muddy the result. Waiting for the progress dialog to close, not just for a raster count, keeps a print still in progress from racing the assertions.

For decoding I will use ZXing in a helper, `barcodeIn`. It unpacks the ReceivedRaster into pixels: each row starts at `rowBytes` per row, and bit 7 − x%8 of byte x/8 gives that pixel, where 1 means black. It then runs MultiFormatReader with TRY_HARDER and returns null on failure. Null results are filtered out and the list is compared, so a label with an unreadable barcode shows up as a shorter list, not a crash. ZXing needs to be a test dependency, which probably means a build-file change.

There is a layout problem too. The template and quantity actions, and the attribute rows on the add form, can sit under the screen's bottom buttons, and a plain performClick can then land on the bar. A shared helper, `tapAboveBar`, handles this. It scrolls the node into view, swipes the first scrollable up by 150 px from its centre, and then clicks. I use it for the unit and manufacturer rows and for both print actions.

The tests should pin down these points. Each picker lists only its own type. The saved product keeps all four attributes. The bundled template is the default. One label is printed per product, each with that product's code. With a quantity of 3, six goods labels come out, split evenly between the two codes.